The directory map freezes while it geocodes addresses. Each lookup can go over the network and holds up the screen, so on a slow connection nothing shows until every lookup ends. The map should appear right away and fill in markers as lookups finish. Separately, the map's call center button does nothing; it should open the call center screen.

In DirectoryMap, when I build markers from each directory entry, I call getLocationFromAddress on the first "direccion" entry directly, in the same flow that sets up the map. That makes the Geocoder call block the main thread, and a slow lookup delays the whole screen. I'll move the lookup onto a plain background thread and post the addMarker call back with runOnUiThread, since the map object must be touched on the main thread. I keep the null check so an address with no result still adds no marker. The address string has to be captured as a final local so the runnables can use it. I pick a bare Thread over some heavier executor because it is the least invasive change here. The CallCenterPie button also needs a click listener that starts Callcenter and finishes, like the other footer buttons probably do.

For tests, the Geocoder shadow gets a configurable sleep, which I reset in a finally. The test should confirm that with a 2000 ms delay the map first shows without the Eje Central marker, then later shows it with its coordinates. A second test clicks CallCenterPie and checks that the next intent targets Callcenter.